The device manager now exposes its settings as a read-only property, and the availability check on the settings object is an ordinary method call. EkipDeviceViewModel still goes through the old getter-style access and reads availability as a field, so it no longer matches that shape and probably fails to build. Other callers such as the measurement repository, the protection model, the datalogger report builder and the CSV reader need the same update. The view model should use the new access without any change in behaviour: device-name formatting, the supported-type check and the device and plant info loading must work exactly as before.

Today the view model calls deviceService.getSettings() in five places: the device-name fallback, the device-info launch block, isSupportedDevice, and the two loaders for remaining life and plant info. In the device-name branch it also reads isAvailable without parentheses. The DeviceManager contract now exposes settings as a property, and ProtectionModel already calls isAvailable() on the settings object as a method. So in the title branch I will read deviceService.settings, call isAvailable(), and then take getTitle(). In the other places I will switch to the property. The logic does not change: the fragment title still wins when it is not empty, then the settings title when settings are available, and then the session's deviceName.

I am choosing a pure access change over keeping a getSettings() shim on the manager. A shim would leave two ways to reach the same object, and the other callers are moving to the property anyway. The settings object is probably the same instance either way, so reading it once into a local, as in deviceSettingsInfo and deviceInfo, still makes sense.

One thing needs a look. The remaining-life path still tests deviceSettingsInfo.isAvailable with no call parentheses in its early-exit condition. I need to confirm that this still resolves against the settings type. If it does not, it must become isAvailable() as well, so that the early exit still clears all three results when settings are available. The type-id reads in isSupportedDevice keep the check for 0xA2 and 0x84. A test should pin down three things. First, the name order: fragment title, then settings title when available, then session name. Second, that isSupportedDevice returns true only for those two ids. Third, that the early exit still produces null results.